The live-room presenters still look up the Application through the old plugin accessor, `LiveSdkPlugin.getApplication()`. Some files import it from `live.sdk` and others from `live.sdk.core`. The SDK entry point is `LiveSdk`, and the app should come from there. Request failures must keep returning the same generic `xz_live_normal_error` message, and code should no longer depend on the plugin class.

Today the mute-block request builds its fallback error text by calling `LiveSdkPlugin.getApplication().resources.getString(R.string.xz_live_normal_error)`. It does this in two places: the branch where no usable result comes back, and the catch block for any exception. Both places then resume the continuation with a failed `CoroutineResultBean` that has code -1. The same call pattern appears across the sibling presenters, sometimes imported from `live.sdk.core.LiveSdkPlugin`. That inconsistency suggests the plugin accessor is a legacy path we want to stop using.

I'll switch this file to `LiveSdk.application`. That follows the direction the other presenters are taking, and some of them already import `LiveSdk` alongside the plugin. Dropping the `LiveSdkPlugin` import leaves nothing else in the file using it. The behavior should not change: same string resource, same -1 code, same null data. A test should pin that down by forcing the request to fail and to throw, and checking that both paths still resume with the generic error message and code -1. I probably also need to confirm that `LiveSdk.application` is initialized as early as the plugin's application was.